In coupon search results, tapping a goods whose coupon needs more credit than the user has does not give the user a usable way forward. It should open the 额度不足 screen. That screen should state how much credit the goods needs and how much the user has now, and show the normal title bar with 返回 at the top. Its 激活码提额 entry (去激活) should lead to entering an activation code. Once a code raises the credit, tapping the same goods after a new search should request its buy link. Today users with too little credit hit a dead end here.

In search results, a goods row is tapped through its apsm_home_goods_list_select_main_click view. The search result screen probably handles that tap on its own path, not the home list's path. I still need to check what it does when the coupon is larger than the user's credit. The flow from the home list most likely already compares the two and sends the user to SmNotSufficientFundsActivity. Search results should do the same, not request a buy link or do nothing.

I want the search screen to reuse the existing credit check, not carry a second copy of it. The credit comparison and the redirect to 额度不足 belong to one rule. If a separate copy drifts, the home list and the search list will disagree on which goods the user can afford. So the tap in search results should read the user's current credit and compare it with the goods' coupon amount. When the credit falls short it should start SmNotSufficientFundsActivity, passing the needed amount so the top text can be built. Otherwise it should go on to request the buy link as it does now.

The 额度不足 screen has its own problems. Its heading has to read "此商品需¥30额度，\n当前额度为¥0.00". The need is shown as a whole coupon amount and the current credit with two decimals, so the two numbers are formatted differently and I must not round them the same way. The title bar with apsTitleBackLl must actually lay out at the top, with nonzero size, or the user has no 返回. I suspect the layout either hides it or pushes it below other content, and I will look at the layout file before changing it. In the list of ways to raise credit, the activation entry sits in the fourth row. Its button apsmNotSufficientFundsTopThreeBtnTv should read 去激活 and open SaveMoneyInputCodeActivity.

A few edge cases matter. A user with no credit at all should see ¥0.00, not an empty string or a crash from a missing value. The funds screen probably loads the current credit asynchronously, so the heading is only correct once that load finishes. After the code is activated, the old search result screen holds stale data. The check has to use fresh credit on a new search, not a value cached when the list was first loaded.

Other parts need changes too. The fake backend has to accept a card code added at runtime through cardCodes. It must record redemption in usedCards, raise the credit, here to 100, and record buy link requests through couponBuyLinks so the final step can be checked. If those hooks are missing, I will add them alongside the app change.

The test should search for "牙", wait for two goods, and scroll to the second one so its row is bound before tapping it. That goods is the 电动牙刷 with a 30 coupon and no credit yet. The test then asserts the 额度不足 heading text exactly and checks that the back area has size and sits at top 0. It clicks 去激活 and enters CODE2026 on the code screen, then waits until the backend marks the card as used. Finally it searches again, taps the same goods, and asserts that the first recorded buy link is "1:5002". That final step proves the raised credit now covers the coupon and the normal path resumes.